The view binding classes, InquiryDetailsActivity_ViewBinding among them, call helpers under unclear short names. They look views up through butterknife.a.c_2.b and implement Unbinder with a method named a(). These names don't match the public ButterKnife API the rest of the app builds against, so the bindings don't line up with the library and are hard to read. The bindings should use the library's real view-lookup helper and implement the real unbind method, with the same ids and behaviour as today.

Right now InquiryDetailsActivity_ViewBinding imports butterknife.a.c_2 and fills bottomSheet, bottomSheetCalender, coordinateLayout and coordinateLayoutCalender through c_2.b(source, id, description, class). It also overrides a() as the Unbinder method. That method throws IllegalStateException("Bindings already cleared.") if target is already null, then clears target. In ButterKnife the Unbinder contract is unbind(), and the typed required lookup is Utils.findRequiredViewAsType in butterknife.internal, which takes the same arguments in the same order. So I swap the import to butterknife.internal.Utils, call findRequiredViewAsType with the arguments unchanged, and rename a() to unbind(). Keeping @Override means the compiler checks the name against Unbinder. The mismatched pairs stay exactly as they are: bottomSheet reads bottomSheetFilter and coordinateLayout reads coordinateLayoutFilter. I also keep the field descriptions, because they end up in the error text when a view is missing.

This is one of many sibling bindings, including CanteenFoodListActivity, InquiryDashboardActivity and LessonPlannerTimeTableListActivity. They all need the same change, either through the import or the fully qualified name, so nothing keeps referring to the old c_2 class. Any caller invoking a() directly on an Unbinder would also need updating; I still need to search for that. A test should inflate the activity layout, bind it, and check that each field is non-null and of the declared type. It should also check that a second unbind() throws the "Bindings already cleared." exception.